On the phone login screen, the resend-code countdown keeps running after the fragment's view is destroyed, for example when the user navigates away. When it finishes, it updates views that no longer exist. Because the running flag is cleared only when the countdown ends, returning to the screen can leave the resend link blocked. Separately, an error response whose detail is missing or empty currently pops up a blank or broken dialog. Both should be handled cleanly.

Today the countdown is started with an anonymous `new CountDownTimer(timeoutMillis, 1000)` that nothing keeps a reference to. `timerRunning` is reset only in `onFinish`, and the comment there says so outright. If the view is torn down mid-countdown, the timer still ticks and `onFinish` still writes to `timerText` and `resendCodeText`, which belong to the old view. Meanwhile a rebuilt view may see `timerRunning` still true and refuse to start a new countdown. I'll store the timer in a field, `resendTimer`. In `onDestroyView` I'll cancel it, null it, and reset `timerRunning` before calling super. I'm choosing `onDestroyView` rather than `onDestroy` because the views the timer touches are tied to the view lifecycle. The `onFinish` comment needs updating to match. Cancelling means `onFinish` won't run, so resetting the flag by hand is required.

The error dialog path parses `err` with Gson into `ErrorModelDetail`. That can yield null, for example for an empty body, or an object whose `detail` is null or empty. A null model ends up in the catch block. A null or empty `detail` passes straight to `DialogText`. I'll show the dialog only when the model is non-null and `detail` is non-null and non-empty.

A test should destroy the view mid-countdown and check two things: no further UI updates happen, and a fresh view can start a new countdown. It should also feed an empty `detail` and check that no dialog appears.